The splash screen's presenter uses names that don't match what the fields and methods hold or do. The preferences object is called `sessionManager`, the session handler is called `loadingView`, and the receiver for the registration-complete broadcast is called `accountsReceiver`. The passphrase check is exposed as `isValidTenant` even though the activity passes it a password. The names mislead anyone reading or changing the splash flow, and they make the unlock and registration paths harder to follow. I want the names to say what each thing is and does, with no change in behaviour.

The presenter holds an `AppPreferences` in a field named `sessionManager` and a `SessionHandler` in a field named `loadingView`. Reading `sessionManager.setDeviceName(...)` or `sessionManager.isAppLockEnabled()`, you would assume a session object. It is really the preferences store. `loadingView.stop()`, `hide()` and `isShowing()` read as calls on a view, but the object is the session handler. The broadcast receiver is registered for "REGISTRATION_COMPLETE" in `registerRegistrationReceiver`, yet the field is `accountsReceiver` and its cleanup method is `unregisterAccountsReceiver`. So the register and unregister pair doesn't even share a name. `isValidTenant(String tenant)` just forwards to `checkPassphrase`, and `SplashActivity.verifyPassword` calls it with a password. Nothing here involves a tenant.

The cause is plain naming drift, and the fix is to rename. Field names become `preferences` and `sessionHandler`, matching their types. The constructor parameters are renamed to match, so the assignments read naturally. The receiver becomes `registrationReceiver`, with `unregisterRegistrationReceiver` to mirror the existing `registerRegistrationReceiver`. The check becomes `isValidPassphrase(String passphrase)`, matching the `checkPassphrase` it calls. The local `am` in `showUnlockScreen` becomes `mode`, since it holds a `LockPromptDialog.Mode`. I could have added wrappers or kept the old names as deprecated aliases. But these methods are public only for the activity, and a single caller doesn't justify aliases. A clean rename is simpler.

Behaviour must not move at all. The minimum 500 ms splash wait stays as it is. So does the posting of the route to the main looper and the order "stop the session handler, then post". The notification channel is still created right after the fetch is issued. The receiver is still registered before `FcmRegistrationIntentService.startRegistration`. The unregister method keeps its null check and still clears the field, so repeated calls stay a no-op. `isAuthenticationRequired` still ANDs app-lock-enabled with the handler showing. The fingerprint-versus-password choice keeps the same condition. `LockPromptDialog.show` still receives the preferences object as its first argument.

Outside this file, `SplashActivity` has to follow. `onDestroy` calls the unregister method, and `verifyPassword` calls the passphrase check, so both call sites get the new names. I should also search the project for any other callers of `unregisterAccountsReceiver` or `isValidTenant`, such as tests or other activities, since the old names will stop compiling. The constructor's parameter names don't affect callers, but whatever constructs the presenter is worth a glance so it still passes arguments in the same order. The types are unchanged, so it probably does.

One thing to watch is the comment on `isAuthenticationRequired`. It still talks about "the loading view is still showing". That describes what `sessionHandler.isShowing()` reports and isn't wrong. Still, I could later reword it to mention the session handler. There are no string keys, intent actions or preference keys involved in the rename. "REGISTRATION_COMPLETE" stays as it is, so nothing persisted or broadcast changes.

Tests don't need new behaviour, but any existing presenter tests should be updated to the new method names. They should still pin down a few things. `unregisterRegistrationReceiver` is safe to call twice, and the second call does nothing. `isValidPassphrase` returns whatever `checkPassphrase` returns for the given input. `isAuthenticationRequired` is true only when app lock is enabled and the session handler is showing. `showUnlockScreen` picks fingerprint mode only when biometric lock is enabled and a stored biometric value exists, and password mode otherwise.